Several places read the shared message lists through the bare name `MessageStore`. That name no longer reliably points at the agenda's message store, so the code fails to build or reads the wrong data. The sync task and the folder and mailbox code must always read from `app.agenda.MessageStore`.

Right now the sync task fills two mutable states. It filters `MessageStore.allMessages` and `MessageStore.current.items` through `MessageFilter.matches` using the current `FilterOptions`. Both reads go through the simple name `MessageStore`. Another class with that simple name is probably visible here now, so the name is ambiguous or binds to the wrong class. I fully qualify each use as `app.agenda.MessageStore` rather than adding an import. An import could itself collide with a same-named class that the file already imports. The qualified name fixes each use on the spot and cannot be shadowed.

`FolderConfig` needs the same change for inbox, sent and drafts, and `MailboxListKt` needs it for the task count. Any other bare uses in the project still need a search. The filtering logic, the per-message reread of filter options and the one-time draft count all stay as they are. A test should check that the filtered lists and folder lists come from the agenda store's contents, and that the build succeeds with both classes present.